The admin tasks in this package, ReinitializeSystemTask among them, still build on the old basis server-task API. That API is ServerTask with TaskMode, TaskContext, Services.of for service lookup, and DisplayText/LocalizedString for the display name. The basis layer now provides the operation-style replacements, and UserAccountService has moved into the app API package. The admin tasks have to be brought onto the current types so they compile against the reorganized modules. Their behaviour and localized names must not change.

ReinitializeSystemTask extends ServerTask and passes TaskMode.UPDATE to its superclass. Its execute(TaskContext) looks up UserAccountService through Services.of and calls reinitialize(reset). After that it reads the system record and host info so they describe the state after reinitialization. It also overrides getDisplayName to return a DisplayText built by LocalizedString.of from an English/Japanese table. The basis framework has reorganized these types, and UserAccountService now lives under com.misalia.app.api.auth.account. The old imports are what break here.

The task logic itself is fine, so I only remap types. ServerTask becomes ServerOperation, TaskMode becomes OperationMode, and TaskContext becomes ExecutionContext. Services.of becomes ServiceLocator.get. The display-name hook becomes getDescription, which returns LocalizedText and is built with LocalizedTexts.of from the same string table. I could have kept the old names alive through adapter subclasses, but the sibling tasks are migrating in the same way, so the cleanest route is a direct switch. UpdateSystemInfoTask, UpdateSystemSettingsTask and DeleteUserAccountTask get the same treatment. Some of them also pick up relocated UserAccount, UserAccountId or SystemSettings types, while RequestScope, HostInfo and SystemRecord keep their imports here.

I have to be careful that the override really matches the new superclass hook. If ServerOperation's method is getDescription with protected visibility, @Override will catch any mismatch. The reset flag still goes straight to reinitialize, and the post-execute reads stay after that call. A test should run the task with a stubbed UserAccountService registered in the ServiceLocator. It should check that reinitialize receives the reset value and that the record and host info are populated only after execute. It should also check that getDescription still yields "Reinitialize System" in English and "システム再初期化" in Japanese.